Opening the statistics dialog and switching its time period (day, week, month, all) currently fails. Computing the period start values throws a number-format error because an empty string is parsed as a long. The period refresh should work without crashing, so that statistics can be viewed.

In refreshPeriod, each of dayStart, weekStart, monthStart and allStart comes from Long.parseLong(decode("")). When decode hands back an empty string, which is likely for an empty input, Long.parseLong throws NumberFormatException. Refreshing any period therefore dies before startTime and timeFrame are worked out. The same pattern sits in the static long constants in GraphPanel that use decodeString(""). Because those run at class initialisation, a failure there probably stops the panel from loading at all.

The smallest fix is to put "0" in front of the decoded text before parsing. An empty result then parses to 0. A non-empty numeric result keeps its value, since a leading zero does not change a decimal long. I prefer this to wrapping each call in try/catch, which would hide other bad input and add clutter at every site. A negative decoded value would become "0-…" and still fail, so I should check that decode never returns one. I apply the same fix in GraphPanel and in any other site that parses decode output. A test should confirm that refreshPeriod runs for each period without throwing and that GraphPanel loads.